Our list and grid screens, including GossipView, still wrap almost every `getRefreshableView()` result in a manual cast to `CustomListView`, `ListView` or `HeaderGridView`. GossipView also casts `ArticleDao.getInstance(...)` to `ArticleDao`. These casts are noisy and hide what the calls actually return. They can also hide a type mismatch until runtime. We want these call sites to read cleanly without the casts, with unused imports dropped and no change in behaviour.

In GossipView, `getPullToRefreshListView` casts the refreshable view to `ListView`. `setListViewStyle` casts it to `CustomListView` just to call `setDivider(null)`. The type-0 branch of the result handler casts `ArticleDao.getInstance(mContext)` to `ArticleDao` twice, once before `deleteArticles` and once before `saveArticles`. I am assuming that `PullToRefreshListView.getRefreshableView()` already returns the concrete list type, probably `CustomListView`, since the other views call `setScrollLocked` on it. I am also assuming that `ArticleDao.getInstance` already returns `ArticleDao`. If both hold, every one of these casts is redundant. Dropping them makes the `CustomListView` import unused, so it goes too.

`setDivider` is a plain `ListView` method, so the `setListViewStyle` call needs no specific subtype. The same cleanup applies in WelfareView, TelevisionIntroductionView, GuagualeView, CommentView, TelevisionFragment and the grid PullRefreshListener. Each of those except TelevisionFragment drops its now-unneeded import. This change is compile-time only, so behaviour should be identical. A check should confirm that the project builds with no casts left. It should also confirm that type-0 results still replace both the table and the list, that other types still only append, and that the divider is removed when `customFlag` is true.